Several composable content classes declare their local modifier chains with ad-hoc type names. In this screen it is `Combinable`, and elsewhere it is `Modifier2`. None of these is the real Compose modifier type. This makes the code hard to read and inconsistent from file to file, and it obscures what the values are: they are modifier chains passed into clickable, padding, background and materialize helpers. These locals should be typed as Compose's standard `Modifier` throughout, so a reader recognises them at once and the files agree. Behaviour must not change.

In ScreenItemsContent, the item row builds a chain of modifiers. It starts from `IdentityModifier.INSTANCE` and applies fill width. It passes the result through `AppUtilsKt.liquidGlassClickable` with the theme's primary colour and the remembered `ButtonColors`. It then wraps that in `PaymentLinkUtils.applyBackgroundDefault` with the indication and the remembered `ActionHandler`, and adds symmetric padding. The chain is materialized against the composer before the row node is emitted. Three locals hold these stages: `glassModifier`, `rowModifier` and `materialized`. All three are declared as `Combinable`. That name hides that they are ordinary Compose modifiers, and sibling files use yet another name, `Modifier2`, for the same idea.

The fix is to type these locals as `androidx.compose.ui.Modifier` and add that import. I am only changing the declared type of each local. The expressions on the right stay the same, so the calls, arguments, flags and remember logic are untouched. One alternative is an alias or wrapper type under a clearer name, but that adds a layer instead of removing one.

The risk is in the types. Each helper's return type has to be assignable to `Modifier`, and each parameter that receives these values has to accept it. That covers `liquidGlassClickable`, `applyBackgroundDefault`, `paddingSymmetric` and `materialize`. If any of those are still declared in terms of `Combinable`, they need the same retyping, or the code will not compile. The same goes for `IdentityModifier.INSTANCE` and the fill-width helper, which feed the chain. That work probably lives in the other files that change alongside this one. TabSelectionContent, TimetableUiKt and ExpandableListContent get the same treatment for their `Combinable` and `Modifier2` locals. I still need to check whether anything else in the project refers to the old names.

This is a pure type change, so the main check is that everything compiles. Beyond that, a test of the item row should confirm that it still renders with the glass background and padding, and that a click still calls the `ActionHandler` for that item. The tag-based rows in the timetable file should keep their `timetable_agenda_entry_` tags, so an existing UI test that finds rows by tag should still pass unchanged.